The main-screen test opens the message tab and then goes straight back to Home. The tab's chat list may not have finished loading by then. Its recommendation request is kept for the whole process, so it can finish after the test has moved on. The test should let the list load while the user is still signed in, so later steps and tests see a consistent state.

Right now the test clicks imageViewIm, checks that shown(main) is a MessageTabFragment, and then clicks imageViewHome at once, waiting for FeedWrapperFragment. Nothing makes sure the message tab's list has loaded first. As the new comment will say, the recommendation request behind that list is held for the life of the process. If the test leaves early, that request can resolve later, and perhaps after sign-out, which would make later assertions or other tests flaky. A bare sleep would be fragile. I would rather wait on something the user can see.

So before leaving, I call Screens.waitFor until chatList(main.getSupportFragmentManager()) is non-null and its view holds the empty-state text "还没有消息，去找人聊聊吧", and I assert that the wait succeeds. That text appears only once loading has finished. The chatList helper probably comes from ClawScreens, which this change imports in another file. I still need to check that it returns null safely before the fragment attaches.